The connection class reads its debug and proxy settings from system properties, but each property name is typed out as a bare string wherever it is read, and the proxy port name appears twice. A typo in one copy would silently break that setting. I want each property name defined once in this class, so every read and any caller or test uses the same spelling. The names users set, and the defaults, must stay exactly as they are.

Today the constructor of CodeCenterServerProxyV6_7 reads "codecenter.sdk.debug" with a default of "false". When "codecenter.sdk.proxy.hostname" is set, it also reads "codecenter.sdk.proxy.type" with a default of "http". It then reads "codecenter.sdk.proxy.port" in two places: with a default of "8080" in the http branch and "1080" in the socks branch. All of these keys are inline literals. The port key is duplicated, and nothing ties the host, type and port keys together as one set of settings. That is the whole problem. Behaviour is correct now, but it is fragile to edit and awkward to refer to from tests or documentation.

I'll add named constants for the four keys in this class and replace every literal with them. Putting them on the class, probably as public static final, keeps them beside the code that reads them, and lets callers set the properties without retyping the strings. A separate holder class is more than four keys need. I'm leaving the default values "false", "http", "8080" and "1080" inline. They are per-branch defaults, not shared keys, and the port default deliberately differs between http and socks.

The constant values must match the current strings exactly, or existing deployments that set these properties would quietly stop configuring the proxy or debug level. A test should set each property by its literal name and check that the setting takes effect, or at least assert that each constant equals the expected string. The unknown-proxy-type path and the missing-host path should keep working as before.